Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. FindPolicyTest and FindJobsTest call it `shown`, while CourseBase and AccountBase call it `text`, with slightly different signatures. The "我的" tab opener is also defined twice, once in AccountBase and once in CourseMyLessonsTest. The copies drift apart and make tests harder to read across suites. I want one shared way to read a view's text and one shared way to open the 我的 tab, available to every server-backed test. The assertions themselves should stay as they are.

Right now FindPolicyTest has a private static `shown(View root, int id)` that casts `findViewById` to TextView and returns `getText().toString()`. FindJobsTest has an identical copy. CourseBase declares the same body as `text(View, int)` plus a `text(Activity, int)` overload through the decor view. AccountBase has its own `text(Activity, int)` that calls `findViewById` on the activity directly. These are four copies of one idea under two names.

All of these base classes probably extend ServerTestCase. CourseBase does directly, and FindPolicyTest extends FindBase. That makes ServerTestCase the natural home. I'll put `text(View, int)` and `text(Activity, int)` there as protected statics, with the activity overload going through `getWindow().getDecorView()` the way CourseBase already does. I'm picking the name `text` over `shown` because more call sites already use it, so fewer tests change. AccountBase's variant searched from the activity rather than the decor view. For content views those should resolve the same, but I'll keep an eye on its callers.

The same cleanup applies to `myTab()`. AccountBase clicks through its `click` helper, and CourseMyLessonsTest calls `performClick` directly. I'll move one version into ServerTestCase that clicks `main_tab_my` and then idles the main looper, so the tab is settled before callers continue. That is a small behavioural addition for the CourseMyLessonsTest path, and it should be harmless. ServerTestCase then needs the TextView import, and the import lines become dead in CourseBase and AccountBase.

In FindPolicyTest the work is mechanical. I delete `shown` and turn each call into `text`, covering the time and title on the policy rows, the city popup title, and the web page title read from the decor view. FindJobsTest gets the same treatment. The test's assertions are unchanged: the same strings against the same ids. So the check is simply that each suite still compiles and passes, and that nothing still defines a conflicting `text` or `myTab` in a subclass. FindBase probably still needs a look for one.